In the rotation and flip editors, every button turn, finished slider drag or checkbox change is saved right away. A user who is only trying out an angle or a flip ends up committing it. Each change should update the page's preview, and nothing should be saved until the user presses the screen's OK. If a preview can't be made, the user should be told.

Right now saveAndFinish in RotationEditor marks params dirty and calls the presenter's save, so each turn commits output straight away. FlipEditor does the same. I want these edits to produce only a preview. Saving moves to the screen's OK. So the editors call the presenter's apply instead. In RotateTask and FlipTask, apply runs off the main thread. It converts the source into a timestamped PNG in the work folder, and writes no output file and no record. It then reports back through onPreview with the file, or with null on failure. The activity hands that to the page menu on the UI thread, and the menu calls the editor's new showPreview.

There are two edge cases. First, the pager can move on before a preview returns, so showPreview ignores any result whose params are not this editor's params, checked by identity. Second, a null preview cancels through onCancel2 and shows the task error toast. I still need to check that the rotation activity has the matching onPreview hook and that OK really saves. A test should pin down three things: a turn produces a preview but no saved output, a stale page's preview is ignored, and a failed preview shows the error.